The dispatch lambdas still reach straight into Compose UI internals. In the alignment-line case, the coordinator walk uses a `Coordinator` type and a raw `parent` field. The window-insets case calls a generated Kotlin file-facade class directly. Nearby code calls opaque static helpers and a name-mangled measured-size getter. None of these are stable or accessible parts of the library surface, so the code is brittle and hard to build against. I want these calls to go through one project-owned access point, with current behaviour kept exactly as it is.

Today, case 0 of `LambdaDispatch` collects alignment lines from `layoutNode2` into the collector. It then starts from the node's measurement coordinator and follows `.parent` until it reaches `collector.owner.getMeasurementAlignment()`. The local is typed as `Coordinator`, which does not line up with the library's `NodeCoordinator`, and the parent link is probably internal to Compose. Case 2 calls `WindowInsetsRulers_androidKt.provideWindowInsetsRulers`, the compiler-generated facade for a Kotlin file, but only when the insets listener's generation is above zero. These are the spots that depend on library details that aren't public.

I'll retype the local as `NodeCoordinator` and get each parent through a small internals accessor, both for the first step and inside the loop. That keeps all the reflective or internal access in one place instead of spread across the dispatch classes. The insets call gets the same treatment through a dedicated bridge. I'm not trying to rewrite the walk in terms of public layout APIs, because that would change what it does. The same accessor layer also covers the key-event, generic-motion and measured-size calls in `DispatchLambda3`, so those should change together.

The walk depends on `getClass()` throwing a `NullPointerException` when it meets a null parent before reaching the owner. The accessor therefore has to return null in that case rather than throw something else or substitute a value. The generation check stays as it is. Tests should pin down three things: the walk stops exactly at the owner's coordinator, a chain that ends early still raises `NullPointerException`, and rulers are provided only when the generation is greater than zero.